When a user is converted back to its network form, every stored phone number ends up in the phones details and the DIDs details are always sent as null. As a result, DID information is lost or misfiled. Each number should be reported under the list it actually belongs to.

Right now `asNetworkModel` maps all of `userWithDetails.phoneNumbers` into `phoneDetails` and passes `dids_details = null`. The stored phone-number rows evidently hold details for both regular phones and DIDs in one collection. So on the way back out, DID entries get reported as phone details, and the DID detail list disappears. The user record carries `user.phones` and `user.dids` as lists of numbers, and those lists are what tell me which detail row belongs where.

I'll split the detail rows by checking whether `it.number` is in `user.phones` or in `user.dids`, and build a `PhoneDetail` for each side in the same way. A number listed in both would appear in both lists, which seems right. A detail row whose number is in neither list is dropped. That's probably acceptable, but I should check. `in` on a list is linear, which is fine at these sizes. A test should cover a user with separate phone and DID numbers and assert that each detail lands in the right list. It should also check that `dids_details` is no longer null.